The programme guide has several small faults. When an event ends before the end of an event already drawn, the next event can be drawn over the area that is already taken. A long click that deletes or adds a recording is also treated as a normal click. If deleting a recording fails, its icon still disappears, so the user thinks the recording was removed. The styled attributes read for the entry border colour are never released. Each row should be drawn without overlaps, long clicks should act alone, and the icon should reflect what the server did.

The row-building loop in GuideUiUtils keeps a running endTime. For each entry, whether an online event or an EPGEntry, it sets startTime to the later of the event's start and the previous endTime. It then sets endTime to the earlier of the event's end and epgTimeSliceEndTime. Entries with a zero or negative span are skipped, but endTime has already been overwritten by then. Take an event that lies entirely inside the previous one. It is skipped, yet endTime falls back to that event's earlier end. The next event is then clamped only against that earlier value, so it starts inside the block already drawn and the two views overlap. The existing comment says that a skipped event's end feeds the next clamp, and that is exactly the behaviour that causes this.

My fix keeps endTime from ever moving backwards. I take the larger of the clamped event end and the current endTime, in both branches. I could instead restore the old endTime only when an event is skipped. That would need a saved copy and a second branch, and taking the larger value gives the same result in one expression. For events that run forward normally nothing changes, since their clamped end is already the larger value. An event past the slice end still gets a non-positive span, because its start is at least its clamped end, so it is still skipped. I will reword the comment to describe the new rule.

In the long-click handler, the delete path calls setVisibility(View.GONE) on the icon right after it subscribes. The asynchronous delete has not reported yet at that point. On failure only a toast appears, and the icon stays hidden even though the schedule still exists. I will move the hide into the success consumer, next to the "Delete Successful!" toast, and leave the error consumer showing only its toast. This probably runs on the main thread, as the success consumer already shows a Toast, but it is worth checking which scheduler the subscription observes on before I touch a view there.

The handler also returns false. In Android that means the long click is not consumed, so the ordinary click on the same view probably fires as well and the entry does its normal click action after a delete or insert. Returning true marks the gesture as handled. I will confirm that no caller relies on the click firing after a long press. Both branches, delete and insert, share that return, so the change covers both.

The ripple border code chains obtainStyledAttributes straight into getColor and never recycles the TypedArray. I will keep the array in a local, read the colour with the same default of 0, and call recycle. The result is the same, and the array no longer leaks. This needs the TypedArray import.

For tests, the loop should be checked with a contained event: A from 10 to 20, B from 12 to 15, then C from 16 to 30. C must be drawn from 20, not 16, and B must be skipped. Events that run past the slice end must still clip to it. For deletes, a failing delete should leave the icon visible and a successful one should hide it. A long press should not also trigger the click action.